In the start-route tests, three tests need the splash screen launched while the fake server is unreachable. Each of them repeats the same steps by hand: mark the server down, launch, then restore it in a finally block. This copy-pasted setup clutters the tests, hides what each one is actually checking, and makes it easy for a future test to forget to restore the server, which would break every test that runs after it. I want one shared way to launch with the server down, with the restore guaranteed.

Right now withoutServerTheSplashOffersRetry, offlineTheSplashSaysSoAndCancelCloses and the retry test that seeds MOSCOW each call server.setDown(true), then launch(), then server.setDown(false) in a finally. In two of them this also forces an awkward pattern: the Activity splash variable is declared on one line and assigned inside the try, only because the launch sits in a block. The behaviour is correct, since the finally restores the server even if the launch throws. It is just spelled out three times.

I'll pull the sequence into a private static helper, launchWithServerDown, next to launch(). It sets the server down, returns launch() from inside a try, and sets the server back up in a finally. That keeps the restore guarantee exactly as it is now. The finally runs after launch() has returned its Activity, so the server is already back up when the test starts asserting on the dialog and clicking retry. That ordering matters for the retry test, which expects the API key to be fetched after clicking the positive button.

In that third test, splash is assigned inside an outer try that cleans up the seeded city, so only the inner block gets replaced and the outer structure stays as it is. The other two tests can now declare and assign splash in one line. I'm only moving existing steps, so no new assertions are needed. The three tests should keep passing with the same dialog messages, which also shows the server state is still being restored correctly.